Calling toString() on an Adjacency prints the adjacency matrix straight to standard output as a side effect, and the returned string leaves the matrix out. The matrix should be part of the returned text instead, with nothing written to the console.

Right now toString() builds a string listing each AdjacencyNode with a numbered prefix. It then calls toAdjacencyMatrix() twice, once for the null check and once to call print(2, 0) on the result. Jama's print(int, int) writes to System.out, so the matrix goes to the console and never reaches the caller's string. Logging or comparing the string therefore misses the matrix, and any toString() call, from a debugger or string concatenation for example, dumps output to the console. Building the matrix twice also costs more than it needs to.

I'll call toAdjacencyMatrix() once and keep the result in a local. If it isn't null, I use Jama's print(PrintWriter, int, int) overload with a PrintWriter over a StringWriter and append that text to str. The PrintWriter writes straight through to the StringWriter, so the text is in the buffer before I read it, with or without autoflush. A null matrix still means the node list alone is returned. A test should check that the returned string contains the formatted matrix and that nothing is written to standard output.